When a recharge or withdraw platform is added, the type sent to the server comes from upper-casing the "recharge" or "withdraw" flag. The result depends on the device's default locale. On a Turkish-locale device the "i" in "withdraw" becomes a dotted capital İ. The server then gets a type value it does not recognise. The type should always be plain ASCII "RECHARGE" or "WITHDRAW", whatever the device language.

In AddRechargeDrawalPlatTask.run I build a PostRechargeDrawRecordBean and set its type with mFromFlag.toUpperCase(). The no-argument toUpperCase uses the JVM default locale. Under Turkish or Azerbaijani locales, "i" upper-cases to "İ" (U+0130) rather than "I". So "withdraw" becomes "WİTHDRAW". "recharge" has no "i", so it is unaffected, but I shouldn't rely on that for any future flag values. The type is a protocol constant, not user-visible text, so it needs a fixed, locale-independent mapping.

I'll pass an explicit locale and import java.util.Locale. Locale.US and Locale.ROOT both give ASCII case mapping for these inputs; I'll use Locale.US, which works the same here. Mapping the flag to a hard-coded string would also work. It would be a bigger change and would need updating if new flags appear.

A test should set the default locale to "tr" and check that the bean's type for "withdraw" equals "WITHDRAW". It should then restore the default locale afterwards.